A wizard page currently keeps its own copy of the identifier it was registered under, while the wizard holds the same identifier in its lookup. Two copies can drift apart. The wizard should be the only place that knows which identifier names a page.

WizardPanelDescriptor currently stores the identifier in a private field. setPanelDescriptorIdentifier writes it and getPanelDescriptorIdentifier returns it. The wizard already finds pages by the identifier used at registration, so this field duplicates that knowledge. If someone calls the setter after registration, the page reports a name the wizard does not use. I want to drop the field and the getter. I keep setPanelDescriptorIdentifier as a no-op with a short comment. Existing callers and subclasses that still call the setter then keep compiling, and the comment explains that the page holds nothing.

Anything that still calls getPanelDescriptorIdentifier will stop compiling. That is probably inside the wizard code, and each such call needs to change to read the identifier from the registration key instead. Lookup through the next and back identifiers and through FINISH should be unaffected. A test should register a descriptor, call the setter with a different value, and check that navigation still reaches the page under its registered identifier.